The resend confirmation listener still reads message fields by old names, so it no longer matches the message structure that the chat adapter and the other click listeners now use. Resend should keep working from the message's current fields, with the same one-payload-only behaviour.

Today the listener checks `rawData`, then `text`, then `locationAddress`. It resends only the first one that is non-null and non-empty, and a message with none of them sends nothing. Those names probably no longer exist on the message structure. The adapter and the check-in and photo listeners now use `content`, `img`, `imgUrl`, `mapUrl`, `mapLat`, `mapLon`, `poiId` and `poiName`, so this listener has to follow.

I keep the same precedence and the same null-or-empty guards, and swap only the field reads. Raw data comes from `content`. The second branch reads `img` and `imgUrl` but still resends through `sendTextMessage`, which looks odd; that pairing and the comment's "text" wording need a check. The location branch keys on `mapUrl` and passes `mapLat`, `mapLon`, `mapUrl`, `poiId` and `poiName` in that order to `sendLocationMessage`. That order should be checked against its parameters.

A test should set one field at a time and assert which send method fires with which arguments. It should also show that a message with all three empty triggers no send.